On the stock comment list screen, two things misbehave. When the header scrolls fully out of view, the status bar's new colour does not reliably match the icon style that goes with it. Tapping the collect button before the stock data has loaded can crash. The collect state should also be read so that only "1" counts as already collected.

In the scroll handler, once alapha reaches 255, the code calls statusBarDarkFont(...).init() and only afterwards sets statusBarColor. On API 23 and up that is white with dark icons, and on older versions it is grey (ccc) with light icons. Because init() probably applies the pending configuration, setting the colour after it likely leaves the colour unapplied or applied late. I'll set the colour first and then call statusBarDarkFont(...).init(), so that both settings go out together in one init.

In the tv_collct click branch, stockPeople.getIscollect() is dereferenced with no null check. A logged-in user tapping before the data arrives probably gets a null pointer crash, so I'll break out early when stockPeople is null. The present logic also treats only "0" as "not collected", which means null, empty or unexpected values send the removal request. I'll flip it: anything other than "1" collects, and only "1" removes. Tests should cover a null stockPeople doing nothing, and a null iscollect triggering Collect().